The WatchDog plug-in's component factory cannot hand out actions. Asking it for any action, whether the selector is WatchDogView-prefixed, WatchDog-prefixed or anything else, never yields the framework's no-action action and instead overflows the stack. It should return the framework's no-action action for every selector, and its default rule when creation fails, so the plug-in's windows work.

This class is itself called ComponentFactory, so the bare createUIAction("GUI.Action.NoAction") calls probably bind to its own static createUIAction rather than the framework one. "GUI.Action.NoAction" does not start with "WatchDogView." or "WatchDog.", so it reaches the final return and calls itself again, forever. The StackOverflowError that results is an Error, not an Exception, so the catch block never runs. Even if it did, its createUIAction("GUI.Rule.Default") would recurse the same way.

I am not renaming the local method or adding an import, because the simple name would still collide with this class. Qualifying the call with the full name, com.jalderia.fabgui.webgui.service.ComponentFactory, is the least intrusive way to reach the framework's factory, and all four call sites need it. The RMIAudit factory and the portal factory have the same calls and get the same treatment. A test should ask for a WatchDog selector, a WatchDogView selector and an unrelated one. Each should return the framework's no-action action without overflowing the stack.